The product observers (status, info, search, supplier, unit, attribute and the others) each cast `presenter.view.get()` to `ProductView` before calling `onPresenterResult`. These casts are noisy, and if the presenter ever held a different view type, the mistake would only show up at runtime. The presenter's view reference should carry the `ProductView` type itself. The observers should then call the view directly, with the same behaviour as now.

Today `ProductStatusObserver` checks `presenter.view.get()` for null and then calls `get()` again, casting the result to `ProductView`, on every path. The cases are success (256, 0, no bundle), expiry (173, -99, no bundle), a server error (256, -1, with "msg" set from `getErrorInfo`) and the connection error (256, -1, with the `connect_err` string). The sibling observers repeat the same cast pattern. The cause is probably that the view reference on the presenter is declared with a general view type instead of `ProductView`.

I could wrap the cast in a helper on each observer, but that only hides the cast. Typing the presenter's view reference as `ProductView`, probably through the presenter's generic parameter, removes the casts everywhere and lets the compiler catch a wrong view. That declaration and its base class still need a look and have to change alongside the observers. Every observer that casts must drop it, including the ones that assign to a local `ProductView`. The result codes, status values and bundle keys stay exactly as they are. A test should check that each path still delivers those codes and the "msg" text, and that nothing is called when the view is gone.